Each profile section fragment registers its own observer on the shared user data and removes it by hand when its view is destroyed. The code is copied across sections and differs slightly from one to the next. All sections should clean up in one consistent way, so that recreated views never leave stale or duplicate observers behind.

Right now ExtendedInfoFragment keeps a private userObserver. It observes userLiveData with getActivity() as the owner, and in onDestroyView it removes the observer when both fields are non-null. The activity lifecycle outlives the fragment's view, so this manual removal is what stops each new view from stacking another observer. The same block is repeated in StatusesInfoFragment, NamesFragment, AddressInfoFragment and ContactInfoFragment, with small differences. NamesFragment calls super first and does not null-check userLiveData. ChildrenInfoFragment instead observes on the fragment itself and calls removeObservers(this). I will move the field, the registration and the removal into BaseProfileFragment behind one protected helper. I keep the activity owner and remove the observer explicitly, rather than switching to the fragment as owner, because the fragment can outlive its view just as the activity does.

The helper uses AgUserLiveData.getInstance(). I still need to confirm that each fragment's userLiveData is that same singleton, otherwise the removal would target the wrong object. Several fragments register from inside a run() callback, so onDestroyView can run before any observer exists, and the null check covers that case. The base keeps only one observer slot, so each fragment must register at most once per view. Any subclass that still overrides onDestroyView must call super. A test should destroy and recreate a section's view, then check that one setValue fires onChanged exactly once, and that nothing fires after the view is destroyed.